Several chart fragments hold their skin-change broadcast receiver in a field called mItemViewListClickReceiver. The receiver only listens for ACTION_SKIN_TRUE and ACTION_SKIN_FALSE. It has nothing to do with item or list clicks, so the name misleads anyone reading the register and unregister code. The field should be named for what it does, the same way in every fragment, and behaviour must not change.

In WeekChatAllFragment the field mItemViewListClickReceiver holds an anonymous BroadcastReceiver. It is built with an IntentFilter for ACTION_SKIN_TRUE and ACTION_SKIN_FALSE and registered with the LocalBroadcastManager when the views are set up. onDestroyView unregisters the same field. The name probably got copied from some list-click receiver and then spread. WeekChatNotFragment, AnalyzeSetupFragment, WeekTendencyFragment, AnalyzeTrendFragment, HomeFragment and MediaReleaseFragment use the same pattern under the same name. Renaming only this file would leave the fragments inconsistent, so I rename it to skinReceiver everywhere. Other files probably use it too and I still need to find those. I keep it a plain rename and do not move the receiver into BaseFragment: that would be a larger refactor and would risk changing when registration happens.

Each field is private and used in exactly three places: the assignment, registerReceiver and unregisterReceiver. I must rename all three together, or the unregister call would refer to a stale or missing name. The comments about pairing registration with onDestroyView stay valid. No behaviour changes, so the real check is that everything compiles. If any test exists, it should confirm that a skin broadcast still reaches the fragment while its view is alive and no longer reaches it after onDestroyView.